Activity transitions stick: once a start call uses an enter animation, every later start with no animation or an unrecognised type still plays that old animation. Separately, the long toast helper only stays on screen for the short duration. Both should behave as their names suggest.

In the two start paths of BaseActivity, the switch on the animation type sets startAnimId through helpers like startFromRightInAnim, but the default branch clears finishAnimId instead. That looks like a copy slip: startAnimId keeps whatever value an earlier start left, and the later check "if (startAnimId != 0)" then applies a stale transition. Resetting startAnimId in the default branch fixes it. Clearing the finish id there was also wrong, because it could wipe a finish animation the activity had chosen for itself. The javadoc on the private startActivity still says nothing resets startAnimId, so it needs updating to say a non-enter type clears it.

showToastLong builds mLToast with Toast.LENGTH_SHORT, so it matches the short variant. It should use LENGTH_LONG. Since the toast is cached and only created once, the duration set at creation is the one that lasts. A test should start once with an enter type, then with the default type, and check that no transition is applied and finishAnimId is unchanged.